The puzzle inventory file's folder path is built by hand in PuzzlePlayActivity. It duplicates how the board view names a puzzle's saved-state folder. If the two ever differ, the inventory ends up stored apart from the rest of that puzzle's progress, and resetting the puzzle would leave it behind. The inventory file should always live in the same folder as the saved board state.

Right now getInventoryPath builds the folder itself. It takes the history files path, then the meta-data path with slashes and dots turned into underscores, then "rotating" or "noneRotating", then the sanitized puzzle UUID, and appends puzzleInventory.tmp. PuzzleBoardView.buildStateFilePath already encodes the same naming rule. Its comment says slashes and dots become underscores and the rotating flag separates games. GameStats repeats the rule a third time when it deletes a puzzle's history. Three copies of one rule are easy to let drift apart.

I'll make buildStateFilePath public and take the parent directory of its result through File.getParent. That keeps the layout in one place instead of pulling out a new helper. This assumes the state file sits directly in the per-puzzle folder, which I should confirm. GameStats' reset should use the same parent directory, so clearing it also removes the inventory. A test should check that the inventory path and the state file share a parent folder for both rotating and non-rotating puzzles, and with names that contain dots or slashes.